The start-app check waits only for the dashboard's user name before reading the screen. The carousel's first image may still be loading at that point, so what gets captured can be incomplete and vary from run to run. The check should wait until that image has actually loaded.

Right now StartApp launches the activity with Phone.launch(), waits until tv_user_name has non-blank text, then prints the texts under the decor view. A filled-in name only means the dashboard data has arrived. The carousel images come later, probably fetched asynchronously, so when the screen is read the first page's ImageView may still have no drawable. I'll add a second Phone.waitUntil that keeps the message style of the existing one and polls until activity.findViewById<ImageView>(R.id.image) returns a view with a non-null drawable.

I use a null-safe call because the carousel page fragment may not be attached yet. In that case a missing view just keeps the wait going instead of throwing. findViewById returns the first view with that id, which is probably the first page. The drawable check is the signal the sibling HomeJobsTest uses on IntroductionContentFragment's binding. The test should pin down that the screen is read only after that image is present.